The aeroacoustic mode definition, like its sibling acoustic and thermoacoustic factories, is written against application-API types with one- and two-letter names such as `ae`, `e`, `z`, `ag`, `q`, `s` and `aq`. That makes the code very hard to read. You cannot tell what a method returns or accepts without digging into the API, and a parameter type called `e` sits next to a method also called `e`. I want these definitions to refer to the API types by meaningful names, with no change in behaviour, so they can be reviewed and maintained.

Right now `AeroacousticModeDefinition` extends `ae` and overrides a set of hooks. `c` returns a `z` built from `AcousticsFeatureSet`, and `b` returns an `ag` built from `AcousticFeatureVariables`. `e` returns a single `s` field for `VELOCITYPOTENTIAL`, and `d` returns a `q`. `a` returns `getNSDims() - 1`, and `f` builds an `aq` and registers mode analysis for every geometry. Each hook takes a parameter of type `e`, so `e(e applMode)` is legal but unreadable. The behaviour is fine; the problem is only the names.

The API types now have descriptive names: `ApplModeFactory`, `ApplMode`, `FeatureFactory`, `PropertyMaker`, `PostInfoMaker`, `ApplField` and `PhysicsStudies`. I'll switch the imports and every type reference in signatures, array creation and constructor calls to those names. I'm deliberately keeping the override method names `a` through `f`. They are declared by the base factory, and renaming them would ripple through the base class and every subclass, which is a separate and riskier job. The mode tag string stays exactly as it is. The same mechanical rename has to go into the sibling definitions in this package, the thermoacoustics factory and the chemistry flow modes, so the whole family compiles against the same base. Where two old short names collided, as `s` probably did in the thermoacoustics factory, the readable names should remove the need for fully qualified references.

Every use of an old name must go, including local variable declarations inside `f` and not just imports and signatures. Since the old imports disappear, the compiler should flag anything I miss. A test should show that nothing observable moves. The definition should still report one dependent field with quantity `VELOCITYPOTENTIAL` and keep returning `getNSDims() - 1` from `a`. It should also still register mode analysis in `f` for all geometries, unlike `AcousticModeDefinition`.